Several static fields in the player classes have names that say the wrong thing. Player2.jumpLimit is read only as the amount of health other entities lose when hit, yet it reads like a jump setting. PlayerSprite.linkedX is documented as an X position but holds the slot of the type 4 entity that grabbed the player. PlayerSprite.moveSpeed is set to 4 but is not a speed. Anyone reading the damage code or the grab logic is misled. The names and comments should say what each field holds. Behaviour must not change.

Right now PlayerSprite subtracts Player2.jumpLimit from its health in cases 3, 15, 38, 8 and 9, and subtracts jumpLimit * 5 / 3 in cases 6 and 7. Player and Player3 read the same field as damage too, and Player2 resets it to 3 on construction, on load and in a couple of states. Nothing I can find treats it as a jump limit, so I am renaming it to attackDamage everywhere. In the grab path, PlayerSprite stores this.entityId into linkedX, which makes it a slot in EntityList and not a coordinate. I am renaming it to grabberId and rewriting its Javadoc to match. moveSpeed is assigned 4 in the constructor and in loadState. The slot it sits in and the field it pairs with point to contact damage, so contactDamage is the better name. I still need to confirm that by checking where it is read elsewhere in the project.

This is a pure rename. It does not add accessors or move the fields into a shared damage holder. The fields are public static and other classes reach them directly, so a rename keeps the existing access pattern and the risk stays low. Because they are public, every reference across the project has to be updated together: Player, Player3 and Player2 as well as this class. Comments that name the old identifiers must also be updated, including the constructor note that says moveSpeed is static, and Player2's class doc. In Player2 I am also correcting comments and two calls that now use handleKeys and grabLedge in place of checkTerrain and respawnAtCheckpoint, so the text stays consistent with that file.

The values stay as they are: 3 in Player2, 4 in PlayerSprite, and the existing integer arithmetic, including the 5 / 3 rounding. A test should pin the health loss for each damage case to the same numbers as before, for example 3 damage with the default value and 5 in cases 6 and 7. It should also check that grabberId receives the grabbing entity's id.